Request parameter maps in the presenters are built inconsistently: some as raw Map/HashMap, others as Map<String, String>. The raw ones cause unchecked warnings and hide what the API calls expect. The parameter maps should all use one properly typed form.

In this presenter, getUserWrongPage and removeAllByUser both build their request body as a raw Map from a raw HashMap. getUserWrongPage then puts a String user id, from SharedPreferencesHelper.getUserId(), next to Integer values such as pageSize 10 and currPage. Elsewhere in the project some call sites use Map<String, String>. That type could not hold the integers here without converting them to strings, and converting might change how the server reads them. So the type I pick is Map<String, Object>, with the diamond on HashMap. It keeps every value as it is and removes the unchecked raw-type usage. The keys do not change, and that includes "uId" versus "userId", which differ on purpose between the two requests.

The same swap has to happen at the other call sites: HomePresenter, ResetPasswordPresenter, TrialspeechListPresenter, EditNameActivity and others. The ApiService method signatures probably also need to accept Map<String, Object>, and I still need to check that. Behaviour at runtime should not change. A test should confirm that each request still sends the same keys and values as before.